Sending the citizen relationships result packet can crash encoding. If any relationship entry has a key, kind or target label longer than the limit the encoder allows, writeUtf throws. Oversized entries should be shortened to fit so the payload always encodes and the client still receives the list.

The encoder loops over the relationships and writes each view's key, kind and targetLabel with writeUtf at maximum lengths of 96, 16 and 64. The constructor does not clamp these per-entry strings, so an entry built from longer data reaches writeUtf unchanged, and writeUtf throws. The whole packet then fails rather than only the one field. The fix is to pass each string through clamp with the same bound I give writeUtf, so the value always fits. I am assuming clamp is an existing helper, probably the one used for the payload's other fields, and I still need to check that it truncates rather than rejects and handles null.

I could clamp in the constructor, or in the McaiRelationshipView record, instead. Clamping at write time keeps the bound next to the writeUtf limit it must match. It also leaves the in-memory data as it is. The count and value writes stay as they are. A test should encode a view whose key, kind and label are over the limits and check that it writes without error and decodes to strings cut to exactly 96, 16 and 64 characters.